Typing nothing into the user search should show the recommended users, but the empty-query branch in SearchFlatMapper does not build. It hands a plain collector object to something that expects a flow. Clearing the search needs to fall back to recommendations again.

SearchFlatMapper chooses what to pass to `collector.emitAll` based on the query. An exactly empty string picks recommendations, and anything else, including a whitespace-only query, runs a search. The recommendations branch passes `RecommendedUsersCollector(loader, followStates)` directly. That class is not a `Flow`. It only has a suspending `collect(FlowCollector)`, so `emitAll` cannot accept it. The collector is also moving from a `MutableStateFlow` to a read-only `StateFlow` for `followStates`. That probably matches the `StateFlow` this mapper already holds.

The smallest fix is to adapt at the call site. I wrap the collector in `flow { ... collect(this) }`, so both branches of the if-expression produce a flow for `emitAll`. I could make `RecommendedUsersCollector` implement `Flow`, but then it would have to follow the Flow contract itself. Calling its `collect` directly would mean breaking up the single `emitAll` expression.

A test should pin down three things. An empty query emits the recommended-users states. A whitespace-only query still goes down the search path. The mapper works with a read-only follow-state flow.